In the scribble pad's gesture handler, onDown and onScroll each store a boolean in a local variable only to return it on the next line. This clutter makes the handlers harder to read. Each should return its value directly, with gesture behaviour left exactly as it is.

Right now onDown keeps a copy of the event with MotionEvent.obtain and sets a local `consume` to whether mode differs from PAD_MODE_SETTING, then returns that local. onScroll calls handle(e1, e2), stores the result in `consumed`, and returns it. Neither local is logged, changed or read anywhere else, so they only add noise. I'll inline both expressions into the return statements. onDown still saves downEvent before returning, so the ordering and the side effect stay the same.

This is a pure readability cleanup. For any mode and any pair of events, the returned value is identical, so the consume decision the gesture detector sees does not change. There are no edge cases beyond that. Other files in the same cleanup probably get similar treatment, but nothing here depends on them. A test only needs to confirm that onDown returns false in PAD_MODE_SETTING and true in other modes, and that onScroll passes through whatever handle returns.